The wheel fragment is hard to read and maintain because its state flags and helpers have meaningless or misspelled names. Two locking flags are called symbol and symbol1, the sound preference is symbol03, the method that loads the stored default wheel is spelled Defalut, and the wheel view's styling call is setparameter01. Anyone touching the spin-locking logic has to reverse-engineer what each one means from comments. I want these names to say what they hold or do, with behaviour left exactly as it is. The wheel view's public styling method is called from tests too, so it must be renamed consistently everywhere.

Right now the fragment guards its controls with two booleans. symbol is set when a single spin starts and while the custom page is being opened, and it is cleared in result and in onResume. symbol1 is set for the whole three-spin run and cleared only inside the delayed callback after the third result appears. Every entry point (go, three-times, recover, the custom-page path and onMenuClick) returns early if either is set. symbol03 holds whether the stored "sound_effect" string equals "1" and decides whether initPlayer runs. Defalut loads the default wheel and styles the pan through setparameter01.

None of that is wrong as code. The trouble is that the names carry no meaning, so the Javadoc has to explain each flag, and a typo like Defalut makes the method hard to search for. I'm going with names that state the role: busy for the short-lived lock, threeSpinRun for the run-long lock, soundOn for the preference, loadDefault for the loader, and setStyle for the pan method, since it sets text size, text colour and the sector colours in turn. I thought about folding the two locks into one state enum, since every guard checks both. I'm not doing that. The two flags are cleared at different moments. result clears busy first, so during a run only threeSpinRun keeps things locked, and merging them would risk changing that ordering. A pure rename keeps behaviour identical and the change easy to review.

Several things must stay exactly as they are. The assignment order in result stays: busy = false comes first, and the count branching follows. threeSpinRun is still cleared inside the third delayed Runnable, not earlier. onResume still calls the loader and then clears busy. The comment there has to be updated so it names the new flag. The custom-page path still sets busy before the background save, so double taps can't open the page twice. The comments that mention the old names need editing too: the one about loadDefault running after the view lookups, the class-level comment on the two flags, the result Javadoc, and the note in result about the sound setting being re-read on tab selection. If I leave them, they will refer to things that no longer exist.

setparameter01 is a public method on LunckyPan, so renaming it reaches outside this fragment. The test that builds an expected pan and draws a reference bitmap calls it, so it has to switch to setStyle. There may be other callers elsewhere in the project that still need a look before I rename. busy and threeSpinRun are public fields, so I should also check whether anything outside the fragment reads symbol or symbol1 directly. The log strings and Chinese comments are left alone apart from the interpolated variable.

As for edge cases, since nothing changes in behaviour, the main risk is a missed reference that stops the build, or a comment left pointing at a stale name. The loader's fallback path deserves a quick check: with no stored default it uses six options with equal weights and the 12-size style. That path goes through the renamed styling method too. The three range branches (up to 10 options, 11 to 25, and more) each use the renamed call with the same text sizes of 15, 8 and 5.

For tests, the existing rendering comparison should pass unchanged once it calls setStyle, because the pixels it compares depend only on the arguments. It would be useful to pin down the locking rules under the new names. A tap on go while threeSpinRun is true must do nothing. busy must be false right after result returns for a single spin. threeSpinRun must stay true until the third delayed result has been shown.